The DataBindingComponent interface exposes its twelve adapter providers as single-letter methods, a() through l(). Binding classes call them as mBindingComponent.f().setVisible(...) or c().bindAppliedCharges(...), and nothing in those calls says which adapter is meant. Each method should be renamed after what it returns, so binding code and its comments can be read and reviewed without looking up the interface.

Today the interface declares a() through l(), each returning one adapter holder. Some return companions, such as HtmlTextFragment.Companion and MyBillFragment.Companion. Others return factory types, such as DiagnoseFragment.Factory, or binder classes, such as RecyclerBinder and ChargesBinder. ProviderFactory implements them, mostly by returning the companion objects; d() and k() build a new binder on each call. The single-letter names make call sites opaque. A comment in ChargeSummaryBindingImpl already calls the required type MyBillFragmentFactory when it is really MyBillFragment.Companion. I want a plain rename, keeping the same order and return types, with each name taken from its return type, for example getSecurityViewBindings and getChargesBinder. I'm not merging or reshaping the providers.

Because this is an interface rename, every implementer and caller has to move with it. ProviderFactory needs its overrides renamed, and its KDoc's mention of k() must now say getChargesBinder(). The binding implementations need every call updated. That covers ChargeSummaryBindingImpl, RecentChargesDetailBinding and OrderDetailsFragmentBinding, plus whatever other generated bindings call these methods; I should search the project for them. I'll also fix the ChargeSummaryBindingImpl comment. Nothing changes at runtime, so compiling the project is the main check. A test that a binding reaches the expected adapter through the renamed getters would pin the mapping down.